Event actions like OnDeviceConnectedEvent signal "triggered" or "not triggered" by returning bare 1 and 2. Their layouts also pass bare numbers like 5 to addLabel to choose a section shape. Nobody can tell what these numbers mean without reading the caller or the container. Give these values readable names, and keep behaviour unchanged.

In OnDeviceConnectedEvent, evaluate returns 1 when the trigger is an EventRegistryTriggerMsg whose id equals TYPE, and 2 otherwise. getActionLayout calls addLabel(5, label, true) on an InlineActionContainer. The same literals run through the sibling events. 1, 2 and 3 are passed as the section position to addLabel, addText and addList. 5 appears in the three-argument label calls of the device and application-loaded events. The meaning is encoded only by convention, so a typo like 3 for 2 would compile silently.

I'll name the evaluate results EVAL_TRIGGERED and EVAL_NOT_TRIGGERED where BaseAction subclasses can reach them. The section positions go on InlineActionContainer as SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED, since that class consumes them. An enum would be clearer still, but it would change the signatures of every action and caller. Named int constants keep the existing API. The constants must equal 1, 2, 3 and 5 exactly. A test should check that this event still returns the triggered value for a matching id and the not-triggered value otherwise.